In the Bulgarian message file, several strings that show players a command still use the old /pvp prefix: the arena and cabin teleport command templates, the gladiator teleport command template, and the kit-creation message that tells the admin how to confirm a kit. The plugin's command is /spacepvp, so anyone who copies or types what these messages show gets a command that does not work. These strings should show /spacepvp, with the {name} and {kit_name} tokens and everything else left as it is, to match the other locales.

Right now BGMessages sets teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd to "/pvp … teleport {name}". kit_creation_started ends with "/pvp kit confirm {kit_name}". These are the texts players see, and for the teleport templates probably the text they copy. They point at a command label that does not match /spacepvp. The Czech file's own comment says the help lists already use /spacepvp teleport lines, so these templates are the odd ones out.

The fix is to change only the literal prefix from /pvp to /spacepvp in these four strings. The Bulgarian prose around the kit command stays as written, and the {name} and {kit_name} tokens keep the same spelling and position, so placeholder substitution works as before. I could register /pvp as an alias instead, but the command strings are written out in every locale. The same edit is being made in the Czech, Chinese, Ukrainian and Japanese files, so I'll fix the text and keep the locales consistent. The remaining locale files, and the English base these classes extend, still need a look for leftover "/pvp " occurrences. A search across the message classes is the practical check.

The case to watch is anything that relies on these strings in a particular form, for example code that sends or parses the teleport template after substitution. That code would now receive "/spacepvp …", which should be correct if that is the registered label, but it is worth confirming. A useful test builds each locale's messages and asserts that teleport_arena_cmd, teleport_cabins_cmd, teleport_gladiator_cmd and kit_creation_started contain "/spacepvp" and do not contain "/pvp ". It should also check that substituting {name} and {kit_name} produces the expected command text.